When one styleable array's name is another's name plus an underscore suffix (for example `Foo` and `Foo_Bar`), the member attributes of the longer array get mixed into the shorter one. Generated attribute mappings then come out wrong. Each array should list only its own attributes.

For each styleable array, the code collects members by taking every `ids` key that starts with "styleable " + array + "_" and whose value does not start with "int[]". It reads that entry's index and maps `values[index]` to the attribute name. A sibling array such as `Foo_Bar` passes the prefix test for `Foo`, so its entries like "styleable Foo_Bar_attr" are treated as members of `Foo`. Their indexes belong to a different array. They either point at the wrong value in `values` or are skipped by the bounds check, and that corrupts the `members` TreeMap.

I keep the existing prefix logic and add a guard. A key is skipped if some other entry, whose value starts with "int[] styleable " + array + "_", names a longer array and the key starts with that array's key plus "_". This works for any depth of nesting and needs no change to how names are split. The scan is quadratic over `ids`, which is probably fine at R.txt sizes. One edge case remains: a real attribute of `Foo` whose name happens to start with a sibling array's suffix would now be dropped. That seems unlikely. A test should declare both `Foo` and `Foo_Bar` and check that `Foo`'s members exclude `Foo_Bar`'s attributes, and that `Foo_Bar` still gets its own.